When IC averages its simulations during inference, a user infected in every run can get a score slightly off 1.0, such as 0.9999999999999999. Each user's score should be exactly the fraction of runs that infected them. Measures and tests that compare these scores, and the thresholds applied to them, depend on that.

At present the inference loop runs `simulate` `nbSimul` times. For each step and each infected user it merges `1.0 / nbSimul` into `moy` with `Double::sum`. Adding a rounded fraction over and over builds up floating-point error. For many values of `nbSimul`, ten additions of 0.1 for example, a user infected in every run ends up just under 1.0 rather than exactly 1.0. The same drift affects other counts too, so the stored probability is not always the true fraction k/nbSimul.

I will merge 1.0 per infection, which counts exactly in doubles. Then I make one `replaceAll` pass over each per-step map to divide by `nbSimul`. This gives the correctly rounded value for every user and keeps the same `moy` structure passed to `ps.setInfections`. If `nbSimul` is zero, `moy` stays empty as before. A test should check that users present in every simulation, such as the initial contaminated ones, get exactly 1.0 for a `nbSimul` like 10.